The home volume binding doesn't build. The base class names its bubbles leftBubble, rightBubble and centerBubble, while the implementation refers to firstBubble, secondBubble and thirdBubble. I want one consistent naming, volumeLeft, volumeRight and volumeCenter, used everywhere, so the screen compiles and each bubble is wired to the right data.

Right now HomeVolumeBindingBase declares and assigns leftBubble, rightBubble and centerBubble. HomeVolumeBindingImpl never uses those names. Its constructor clears tags on firstBubble, secondBubble and thirdBubble, and its executeBindings uses the same ordinal names. Those fields have no declaration in the base, so the two classes cannot agree. I could rename the impl's references to the base's left/right/center names. I'd rather make both sides use volumeLeft, volumeRight and volumeCenter, because these probably match the view ids the binding is generated from, and that keeps future regeneration consistent.

The mapping needs care because the ordinal names don't follow screen position. The first bubble takes singlePanelIndex and firstPanelVisibility, so it becomes volumeCenter. The second takes leftPanelIndex and becomes volumeLeft. The third takes rightPanelIndex and becomes volumeRight. The constructor parameters change with the fields. Any fragment code or other callers that still use the old left/right/center names need a look. A test should check that it compiles, and that each bubble gets the matching panel index and visibility when its own dirty bit changes.